The credential object for a login can only be read through single-letter fields: a, b, c, d, e, f, g and h. The storage code, the QQ and Weibo login paths and the login response handlers all copy these letters around. A reader has to guess which one holds the login type, the open id, the tokens, the expiry, the account name, the password or the user id. Mistakes in which value goes where are easy to make and hard to spot. I want these fields to carry descriptive names everywhere they are used. The saved preference keys and the load/save behaviour must stay as they are.

Today PlatformStorage loads a credential record from the "com_platform_sdk_android" preferences. It writes "open_id" into b, "access_token" into c, "refresh_token" into d, "expires_in" into e, "account" into f and "password" into g. The login type comes in through the constructor. When saving, it writes a as "login_type" and h as "user_id". If a is 0 it clears the editor and keeps only the login type, user id, account and password. Otherwise it writes the open id, both tokens and the expiry. The legacy migration path builds a type-0 record from an account string and a user id. Every reader has to remember this letter mapping by heart.

The fix is to give the fields real names: loginType, openId, accessToken, refreshToken, expiresAt, username, password and userId. expiresAt is chosen over a name that echoes the "expires_in" key. The Weibo code treats the value as an absolute time in milliseconds and subtracts System.currentTimeMillis() from it, so "in" would mislead. I keep the preference keys exactly as they are, "expires_in" included. Renaming the keys would orphan credentials that are already stored on devices.

This is a pure rename, so each reference has to move in the same step or the build breaks. That covers PlatformStorage, TencentLoginListener, TencentLogin, WeiboAuthCallback, WeiboLogin, ContextLoginHandler and ActivityLoginFinishHandler, plus any other users the compiler reports. I want the mapping kept one-to-one, so no field ends up swapped with another. The open id and access token are the easiest pair to transpose, because the Tencent and Weibo code read them side by side. Comments that still mention "e" or "b" should use the new names too.

A test should write a record through savePlatformObj and read it back with the load method, once for a type-0 account and once for a social login type. The first case should get back the account and password with empty token fields, since the editor is cleared. The second should get back the open id, both tokens and the expiry. The test should also check that the keys on disk are unchanged, so older saved data still loads.